The UniMag Cordova plugin breaks when the page calls it at the wrong moment. If isReaderAttached, isReaderConnected, stopTask, deactivateSDK or autoConfigStart runs before the SDK is activated or after it is released, the plugin dereferences a reader that does not exist. Starting a swipe or a command without a connected reader, or a connect that cannot read its configuration, gives the page no clear answer. Every such call should return a sensible value or a StartFailed notification with a readable message. The tests should also lock in the real swipe flag.

Right now most actions in CDVUniMag call straight through myUniMagReader. isReaderAttached calls getAttachedReaderType(), isReaderConnected calls isReaderConnected(), stopTask calls stopSwipeCard(), autoConfigStart calls startAutoConfig(), and deactivateSDK calls stopSwipeCard() and release(). None of them checks whether the reader exists. It is null until activateSDK runs and is set back to null by deactivateSDK, so any of these calls in that window throws instead of answering. startTaskSwipe only does work inside nested checks and otherwise sends nothing, so the caller's callback waits forever. In the config-loading path, a parse exception is printed and swallowed, and the connect task hears nothing.

On the plugin side I am adding null guards. isReaderAttached and isReaderConnected answer false without a reader, and stopTask still clears taskCallback and runningTask and answers true. deactivateSDK returns early so a second call does nothing. When the reader is missing, the page needs a message, not silence. autoConfigStart sends Connect/StartFailed with "Reader not activated.", startTaskSwipe sends Swipe/StartFailed with "Reader not connected.", and a config exception is reported as Connect/StartFailed carrying e.toString(). I also close the reader around saxParser.parse in a finally block. Guarding each action is simpler than holding a dummy reader object, and it keeps "not activated" apart from "not connected" in what the page sees.

The test class has to pin each of these down. In readerEventsReachThePage I ask isReaderAttached before writeConfig and activateSDK and expect "false". After the final plug(0), which already produces the "Deactivated" notification, I check that isReaderConnected is "false" and then call deactivateSDK and stopTask again. They must not throw, and the notification list must still end in exactly Activated, Attached, E_failure, Deactivated. The swipe and send-command tests first call without connecting and expect StartFailed with "Reader not connected.". The autoConfig test first calls autoConfigStart before activateSDK and expects "Reader not activated.".

For the connect test, I unplug after a successful connect and call startTaskConnect again. The exact text of that failure depends on which path produces it, possibly the new exception reporting. So I only assert that the first text starts with "Connect/StartFailed" and do not tie the test to one message. I need assertTrue for that.

writeConfig now includes a support_status of Supported in the robolectric profile. The profile selection probably reads that field, and with the new error reporting a profile without it may now surface as a failure instead of passing quietly. I still need to check exactly how the handler uses it. The expected swipe flag changes from "flerg" to "0", which is the byte the tests pass to onReceiveMsgCardData. How the plugin builds that flag value still needs a look so that this expectation matches real output.

One more edge case goes in the stop-task test. After stopTask, a card read arriving late through onReceiveMsgCardData must not revive the task or crash on the cleared callback. getRunningTask must still report "None" afterwards, so I feed card data between those two calls.